LocalPickupAdapter can only be built for a ShoppingCartFragment2, and it still uses the old app.sections base classes. It should be reusable under any section host in the shared sections library, the same way the order address section already is, so other screens can show a pickup point too.

Right now LocalPickupAdapter extends app.sections.SectionAdapter, and its constructor takes a ShoppingCartFragment2, which it passes straight to super. The shared sections package now has a BinderHost base class that owns the list of sections. ShoppingCartFragment2 is becoming a BinderHost that adds this adapter with itself as the host. So the adapter should import sections.SectionAdapter and accept a BinderHost. The adapter only hands the host to super, so there is no reason to keep the narrower concrete type. OrderAddressAdapter is getting the same widening, and LocalPickupAdapter should match it rather than keep a special case.

The new base class probably renames the row callbacks. OrderAddressAdapter moves to getItemCount, onCreateViewHolder and onBindViewHolder, so the overrides here likely need the same renames. I still need to check that they compile. A test should build the order screen with a pickup location and check that the pickup row appears in the right place, after the items and total.